The SURE risk and its first and second derivatives in the signal SURE estimation code are computed from squared spectrum moduli held in single precision. With large spectra this loses accuracy, so the Newton search for the regularization weight lambda can be led astray. Regularized inverse filtering with automatic lambda should pick a weight close to the one that actually minimizes the restoration error.

In evaluateRisk, evaluateRiskDerivate and evaluateRiskSecondDerivate, the running sums are already double. The per-frequency squared moduli Gm2, Hm2 and Lm2 are declared float, though. So every expression built from them inside the loop is carried out in float arithmetic before it reaches the double accumulator: the denominator mixing Hm2 with lambda times Lm2, the products with Gm2, and the divisions. For spectra of real images, Gm2 is large while Lm2 and lambda can be tiny. Single precision then rounds away much of the lambda-dependent part, and the derivatives feeding the Newton steps in getOptimalLambda become noisy.

The fix I'm choosing is to declare those three locals as double in all three functions, so the whole per-frequency expression is promoted. I keep the float signatures and return values because callers depend on them. I still need to check modulusSquare. If it returns float, its result is rounded once, but the larger loss comes from the arithmetic that follows, and the assignment to a double compiles either way. A test should blur a sharp image with a Gaussian PSF, add seeded noise, sweep lambda, and check two things. The lambda returned by getOptimalLambda should fall within a factor of three of the lambda with the smallest true error. The risk estimate should track the measured error for the larger lambdas in the sweep.